Null-parameter checks in constructors like BookingStatusCtaClicked go through a scatter of helpers, such as ObjectChecks, KotlinChecks, RuntimeChecks and an oddly named l26.K. We want every class to use the standard Kotlin runtime's checks. That gives consistent behaviour and one place to reason about null rejection.

Right now the BookingStatusCtaClicked constructor rejects a null BookingStatusCtaType through ObjectChecks.checkParameterNotNull with the name "ctaType". Its comment says that rejection is what lets hashCode call ctaType.hashCode() without a guard. Other classes do the same job with KotlinChecks, RuntimeChecks or the unclear l26.K, and some equals methods use matching areEqual helpers. Having that many parallel utilities makes it hard to tell whether they all behave alike. I want everything on kotlin.jvm.internal.Intrinsics. I'm not adding a new wrapper of our own, which would only be one more variant.

Here I import Intrinsics and call checkNotNullParameter with the same "ctaType" name, so the hashCode assumption still holds. The sibling classes switch their null checks, their areEqual calls, or both. Whether the old helper classes can be deleted, and whether their exception type and message match Intrinsics, still needs a look. A test should construct BookingStatusCtaClicked with null and expect a failure that names "ctaType".